The flow layout misplaces or crashes on its children. Children declared in XML with margins don't get margin-aware layout params, so the margin-reading code probably fails or ignores margins. Wrapped rows are pushed right by the right padding as well. A tall child that wraps inflates the gap above its new row. Inside a scroll container the height comes out wrong. Rows should wrap cleanly and respect padding and margins in every case.

The measuring pass reads leftMargin, rightMargin, topMargin and bottomMargin from each child's params. The class does not override generateLayoutParams(AttributeSet), though, so children inflated from XML probably get plain ViewGroup.LayoutParams, and the margin cast would fail. Returning MarginLayoutParams built from the context and attrs fixes that where it starts. I may also need the other generateLayoutParams variants and checkLayoutParams for children added in code; that still needs a look.

The wrap logic has two faults. First, a new row resets paddingLeft to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row right by the right padding. It should be the left padding alone. Second, rowMaxHeight takes the current child's height before the "doesn't fit" check. A tall child that wraps therefore raises the height of the row it leaves, and paddingTop moves down too far. Taking the max after the wrap branch fixes the order. The branch already seeds rowMaxHeight with the wrapping child's height, so the later max is harmless there. In onMeasure, height is set only for EXACTLY and AT_MOST, so under UNSPECIFIED (a ScrollView) measureHeight keeps its prior value. Falling back to allChildHeight for any non-EXACTLY mode covers that. Tests should cover XML children with margins, wrapped-row x positions with nonzero right padding, row spacing when a taller child wraps, and measured height under UNSPECIFIED.